The live course presenter is written against opaque names: a helper class `i_2`, a stream type `g_2`, and a single overloaded `.a(...)` that serves as compose, flatMap and subscribe depending on its argument. Nobody can tell at a glance what a call does or in what order results arrive, and the sibling presenters are being moved onto the networking library's public API and plain RxJava at the same time. I want this presenter to read the same way, in the library's and RxJava's own vocabulary, and to behave exactly as it does today.

The presenter has three request paths today. The first fetches the student's info through the service's `studentInfo` accessor. It runs that through `i_2.a()`, then `i_2.e()`, then `v.mBindToLifecycle()`, and subscribes a Consumer that saves the data in `userInfoManager` before notifying the view. The second calls `getLiveDetail(GetLiveModelRequest(id))` with the same three steps, and its Consumer calls `hideLoading()` and `onLoadSuccess(t.data)`. The third reports a live sum. In one branch it fetches student info, saves it, takes the username and chains `getLiveSum(id, username)`. In the `else` branch it calls `getLiveSum` directly. Both branches end in silent consumers.

Most of the difficulty is that `.a(...)` means different things depending on its argument. A transformer means compose, a `Function` that returns a stream means flatMap, and one or two Consumers mean subscribe. I have to classify each call by its argument and not by its name. The `Function<MsgBaseModel<StudentInfoData>, g_2<*>>` in the live-sum path is a flatMap. Getting that wrong would break the chaining, so I want to be certain about it. For the helpers, I read `i_2.a()` as `XApi.getApiTransformer()` and `i_2.e()` as `XApi.getScheduler()`, and I check that mapping against the neighbouring presenters being converted alongside this one. `g_2` is the RxJava `Flowable`.

I keep the order of every chain exactly as it is: API transformer first, then scheduler, then lifecycle binding. Reordering these could change which thread the Consumer runs on, or whether the result check happens before the subscriber sees the data. In the flatMap path I also keep the layering. The inner `getLiveSum` applies both the transformer and the scheduler. The outer chain applies only the transformer before the flatMap and the scheduler after it. This is redundant, but it is the current behaviour, and this change is meant to rename things, not redesign them.

The student-info accessor becomes `currentStudentDetail`. That name has to exist on the prod service interface with the same return type as `studentInfo`. I still need to check that interface, and any other callers of the old accessor, because it probably changes together with this file. The typed flatMap is another concern. Switching from `g_2<*>` to `Flowable<MsgBaseModel<*>>` only compiles if `getLiveSum` composed with the two transformers produces something assignable to that type. Kotlin's variance rules may need a look there. If the silent consumers are typed against a specific model, their signatures need checking too. `mBindToLifecycle()` stays the same.

A few behaviours must survive the rewrite. `saveStudentInfo` still runs before the view is notified, and inside the flatMap before `username` is read. That matters because the comments say later calls read the cached student info. The `else` branch stays fire-and-forget, and errors in both live-sum branches go only to the silent error consumers. The sibling presenters switching to `ApiSubscriber`/`NetError` at the same time means this file should import from `cn.droidlover.xdroidmvp.net` too, so the project uses one consistent source.

Compiling is the first check, since a wrong classification of `.a(...)` usually shows up as a type error. Beyond that, a test should pin down four things. The student-info path saves the data before notifying the view. The live-detail path calls `hideLoading` and then `onLoadSuccess` with the payload. The chained live-sum path passes the freshly fetched `username` to `getLiveSum`. A failure in either live-sum branch reaches only the silent error consumer and never the view.